The listener classes still carry unclear names. SearchCollapseListener takes its activity as `mainActivity`, and the loop over chips calls each one `childAt`. The sibling listeners have the same problem. I want descriptive names across these classes so they are easier to read and maintain, with behavior unchanged.

In SearchCollapseListener, the constructor parameter is named `mainActivity` but is stored in a field called `activity`. The collapse handler walks `viewGroup`'s children and restyles each Chip through `styleChip`. Its loop variable, `childAt`, describes the method call rather than the thing it holds. This is purely a naming problem: the logic resets every chip to the unselected look and needs no change. I'm renaming the constructor parameter to `activity` to match the field, and the loop variable to `child`. The local `mainActivity` inside the method stays as it is, since it is already clear.

The same patterns show up in ChipFilterClickListener, ChipSearchClickListener, UpdateStatusListener, ActionClickListener and SwipeCallback. I'll rename those together so the naming is consistent everywhere. Where a comment mentions old names, I'll update it too. Behavior should be identical, so there's nothing new to test. I only need to confirm that everything still compiles and that the existing chip-reset-on-collapse behavior still works.